On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the platform value sent with every request comes out in those digits instead of "android" followed by plain ASCII numbers. The server cannot read it. Request parameters should be formatted the same way no matter which locale the user has set.

In CommonParamsInterceptor, the platform query parameter is built with String.format("android%d", ...) using the platform version from DeviceConfig. That call uses the JVM default locale. Under locales whose decimal digits are not ASCII, %d prints localized digits, so the server gets something other than the "android" plus ASCII number that it expects. The value is machine-facing, not user-facing, so it should never follow the user's locale. I'll pass Locale.ROOT as the first argument and import java.util.Locale. I could instead build the string with concatenation or Integer.toString, but that would make this call look different from the other String.format sites that format the same platform string. Those sites are being pinned to Locale.ROOT at the same time: PdfViewerActivity, ApiRequest, ServerConfig and others. Keeping String.format and adding the locale keeps them all alike.

A unit test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", run the interceptor, and assert that the platform parameter is "android" followed by ASCII digits. The other parameters are built with String.valueOf or plain getters, and I still need to check whether any of them can come out localized.